FuseLocationUtil always builds a fused-location provider, and that provider depends on Google Play services. On devices without Play services, and under Robolectric in the new app-start tests, location lookup should still work. The gps, network and passive LocationManager providers should carry it alone, and nothing should fail just because Play services are missing or the manifest lacks their version entry.

Right now the FuseLocationUtil constructor adds four providers in priority order: gps, then FusedLocationProvider, then network, then passive. The fused one is added unconditionally. When Google Play services are absent, as on some devices or in a Robolectric run started from the app's manifest, that provider either cannot work or breaks setup. The LocationManager-based providers would do fine by themselves. So I want to check once whether Play services are usable and add the fused provider only when they are. I'll ask GoogleApiAvailability whether isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS for WeatherBase.application. The check must not itself throw. When the manifest lacks the Play services version entry the call throws, so I'll catch Throwable and treat that as "not available".

Since list index is priority, skipping the fused entry just moves network and passive up one slot. gps stays first and keeps its instant-win behaviour, so nothing else in the fusing logic needs to change. I'll make the check a public static method so other code can ask the same question, and I'll update the class comment to say the fused provider runs only with Play services. It's worth a test that under Robolectric the providers list holds gps, network and passive without a fused entry. The app-start test that boots App should also run through without Play services errors.